When a vintage or user vintage can't be refreshed from the database, vintage-change tracking breaks instead of going on with the data already in memory. The code comment promises that a failed refresh is ignored. Tracking should survive a failed refresh.

Before tracking, VintageChangeHandler calls refresh() on the current vintage and on accountActivity.userVintage. Each call sits in a try block with an empty catch, and the comment says a failed refresh is ignored. The catch clauses name the app's own app.database.DatabaseException. These entities are probably greenDAO entities, and their refresh() probably reports failure with org.greenrobot.greendao.DaoException. Likely causes are an entity detached from its DAO session or a row deleted since it was loaded. If so, that exception slips past both catches and the tracking path ends early.

I will catch DaoException in both places. The other choice the code suggests is catching RuntimeException or Exception. I don't want that, because it would also silence real programming errors in the tracking path.

The import swaps over too. I still need to check whether DatabaseException is used anywhere else before deciding what to do with it.

A test should refresh a vintage whose row was deleted, and another that is detached. In both cases the analytics event should still be sent using the in-memory values.